Our in-app web views (the privacy page activity and several dialogs) let HTTPS pages load any HTTP content, including scripts. They should treat mixed content the way a modern browser does, so policy pages still render their passive resources without pulling in arbitrary HTTP scripts.

In PrivacyWebActivity the mixed-content mode is set twice: once through the local `webSettings` and again through `webView.settings` under the "启用混合模式" comment. Both set `MIXED_CONTENT_ALWAYS_ALLOW`. I have to change both, or the second assignment would quietly undo the first. ConnectedNeedDescDialog, PrivacyUpdateDialog and WebRuleDialog each make the same `ALWAYS_ALLOW` call inside their LOLLIPOP branch, so I'm updating them together for consistent behaviour. The hardware layer type and the other settings stay as they are. WebRuleDialog's comment says 21+ "allows mixed content", so I'll reword it to "passive mixed content".

I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `NEVER_ALLOW`. Some of these pages probably still reference HTTP images or media, and blocking all of it would break their layout. The risk is that any page that really needs an HTTP script or iframe will now lose it. The privacy and rule URLs loaded here still need a look for that. A test should check that `settings.mixedContentMode` equals the compatibility constant after each view is set up. It should also load an HTTPS page with an HTTP image and an HTTP script, expecting the image to render and the script to be blocked.